Several layout calls across the launcher pass raw integers such as 16 and 17 as gravity, and some sites need comments to explain what those numbers mean. The loading spinner in WidgetSourcePanel is one of them. I want these replaced with named gravity values so the code reads clearly, without changing any layout behaviour.

In WidgetSourcePanel, the loading overlay is a FrameLayout holding an indeterminate ProgressBar 30 dp square. It is added with FrameLayout.LayoutParams and a literal 17 as gravity. 17 is Gravity.CENTER, so the spinner is centred. It works, but a reader has to know the constant's value to see that. Other classes have the same habit: 16 for CENTER_VERTICAL, 17 for CENTER, 1 for CENTER_HORIZONTAL. Some of them carry comments that only exist to decode the number. I could add another comment here too, but using the named constant makes the code say what it means and can't drift out of sync with a note.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is identical, so the layout doesn't change and there are no edge cases. The overlay's create-once, re-add-when-parentless logic stays as it is. The same substitution goes into the other files that use bare gravity numbers. There is nothing new to test. At most, I'd check by eye that the spinner is still centred in the overlay.